On the leads screen, choosing a filter does nothing: the filter result never reaches the shared list logic, and it may even be taken for a badge scan and crash. Filtering leads should work like other entity lists, and badge scanning must keep working.

LeadFragment overrides onActivityResult without calling super. That means EntityListFragment never sees any result, including the filter result it handles. The scan request uses code 102. That is probably the same value as FILTER_REQUEST_CODE, since the Javadoc does not require the two to differ. If so, a RESULT_OK from the filter screen also passes the BARCODE_REQUEST_CODE check. The code then reads the "captured_text" extra, which a filter result has no reason to carry, so it would throw.

Calling super alone is not enough, because the collision would still send filter results down the scan path. Changing only the code is not enough either, because filter results would still never reach the superclass. So I move BARCODE_REQUEST_CODE to 103 and call super first, unconditionally. I need to check that EntityListFragment ignores codes it does not own, and that 103 is not taken elsewhere. Tests should check that a scan driven through the scanner still produces the lead, and that a filter result applies without being treated as a scan.